In AlarmScheduler.scheduleNextAlarm, the third and fourth parameters are called flag and replaceType. Those names do not say what the values are and invite confusion with the volume replace-type setting. The parameters should have descriptive names so callers and readers are not misled.

scheduleNextAlarm takes a context, an alarmId, two ints named flag and replaceType, and an alarmToSchedule id. If alarmToSchedule equals alarmId, it looks up that alarm through AlarmStore.findAlarm. Otherwise it uses the snooze alarm of alarmToSchedule. The inline comment already says the two int parameters are never read. Their names are vague, and replaceType wrongly suggests a tie to the replace-type preference. The values being passed are probably an alarm's hour and minute, so I'll call them hour and minute. I still need to check the call sites to confirm that.

Dropping the unused parameters would also be reasonable. But that changes the signature and every caller, which is more than this naming cleanup needs, so I'm only renaming them. The comment that says they aren't read must be updated to use the new names. Behaviour doesn't change. A test should confirm that matching ids still schedule the alarm itself and that different ids still fall through to the snooze alarm, whatever ints are passed.